The automaton wheeler's entity setup is full of redundant numeric casts: attribute values wrapped in "(double)", float arguments to the follow goal written as "(float) 1", and an already-double reach expression wrapped in another "(double)". These casts add noise and make the stat and goal code harder to read and compare against the spider, which is being tidied the same way. I want the casts gone while the wheeler keeps exactly the same attributes, goals and melee reach as today.

Today the wheeler's attribute registration starts from MobEntity.func_233666_p_() and sets five values through func_233815_a_: speed 0.4, then 15, 10, 5 and 1 on the other attributes. Every value is cast to double, even 0.4, which is already a double literal. The melee goal's func_179512_a returns 4.0 plus the target's width squared inside a "(double)" cast. Since 4.0 is a double, the whole expression is already double. FollowMobGoal is built with "(float) 1, (float) 10, (float) 5". None of these casts changes a value. They are clutter, and the spider file carries the same pattern.

Dropping them is safe because Java widens these values implicitly. Int literals such as 15 widen to double when passed to func_233815_a_, which takes a double. Int literals 1, 10 and 5 widen to FollowMobGoal's parameters: a double for the speed, and floats for the other two. The reach expression is double with or without the outer cast. I am writing bare literals rather than suffixed ones like 15.0 or 1f. Bare literals read most simply, and widening of small ints to double or float is exact. The spider's LeapAtTargetGoal argument is different: 0.5 is a double literal, and passing it to a float parameter without a cast would not compile. That call needs "0.5f", so I cannot just delete every cast blindly. I still need to check that func_233815_a_ and FollowMobGoal's constructor have no overloads that a bare int could resolve to instead.

The visible behaviour must stay identical. A test, or a manual in-game check, should confirm that the wheeler still spawns, since the spider's comment notes that spawning fails without the attribute entry. It should also confirm speed 0.4, the same health, armor, damage and knockback values, the same reach of about 2.24 blocks against a 1-wide target, and unchanged follow behaviour. Other files using the same cast pattern are worth cleaning in the same pass.